Decoding a JWT's payload is written out twice: once to read the "email" claim from a Google ID token in the alternative-authentication view model, and once to read "exp" when checking stored token expiry. The two copies already differ in how strictly they validate the token's shape. I want a single shared way to read a token's claims, so both callers behave the same and future claim lookups don't add a third copy.

Today `googleEmail` splits the ID token on '.', takes the second segment without checking how many segments there are, URL-safe Base64-decodes it with optional padding, parses it with `Json.parseToJsonElement`, and reads "email" through `getValue(...).jsonPrimitive`. Every failure ends up as an exception that `runCatching` turns into "". `jwtExpirySeconds` in `SharedSettingsHelperImpl` does the same decoding but requires exactly three segments and parses through `parseJsonOrNull`. I'll move that stricter version into one internal top-level `jwtClaims(token)` returning the claims `JsonObject` or null, since it's already the more careful of the two and the expiry helper can call it unchanged.

`googleEmail` then becomes a lookup: take "email", cast it with `as? JsonPrimitive`, and fall back to `orEmpty()`. A missing claim, a non-primitive value, a null claims object, and a token whose segment count isn't three all give "". The last case is the one real change, because a token with two segments, or with more than three, used to be decoded and now isn't. A Google ID token has three segments, so that should be fine. The Base64, JSON and opt-in imports in the view model go away, and `JsonPrimitive` comes in. Tests should pin down that a normal unpadded payload yields the email, that a missing "email" claim, a malformed payload and a two-segment token each yield "", and that `exp` parsing still gives the same seconds value.